When the product detail request fails, the screen shows nothing: the user gets no message and sees only the layout defaults. A product whose reported width is 0 gives a header image with an absurd height. The screen should say when the details can't be loaded, and a zero width should leave the image at its normal layout size.

Today the onFailure callback in ProductDetailActivity is empty. The progress bar is stopped in another callback, but the user is never told anything went wrong. I'll show a toast with showToastView, which this class already has through BaseActivity. The fields and bean stay as they are, since there is nothing new to fill them with. In onSuccess the header size comes from height divided by width. When width is 0 the division gives infinity (or NaN if height is also 0), so the int cast produces a huge or zero height. That value then goes straight into setLayoutParams on mImageViewHead.

I'd rather skip setLayoutParams when width isn't positive than guess a default ratio, because the layout's own size is a reasonable fallback. The image still loads through mImageLoader either way. The check is width > 0, so a negative width is also skipped. The stale comments about nothing being shown and about Integer.MAX_VALUE need updating. A test should cover width 0, where the layout params stay unchanged, a normal 800 by 600 case, and a failed request, which should show the toast.